Taking a photo for a picture question hands the camera app a plain file path for where to write the image. Newer Android versions refuse to start another app with a file path in the intent, so the camera never opens and the photo cannot be taken. The camera should instead be given a content address to write to, with the photo still landing where the questionnaire expects it. The questionnaire tests should confirm this and keep passing for the whole capture-and-review flow, including when many tests run in one go.

Right now, when the nurse picks the camera, `PictureElement` builds `camera.jpg` inside the external cache directory, creates the parent folders and puts `Uri.fromFile(intentFile)` into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, starting an activity with a file scheme in the intent throws, so the capture fails before the camera app ever sees the request. The rest of the flow reads the file back by path once the result comes in. I expect that part to stay the same, because only the address handed to the camera app is wrong.

The fix is to ask `FileProvider.getUriForFile` for a content Uri over the same file, with the authority built as the package name plus ".fileprovider". That keeps the file's location and the rule that each capture overwrites the last one, so the result handling probably needs no change. The provider has to be declared in the manifest with that exact authority and a paths resource that covers the external cache. I still need to check whether the intent also needs the write-permission grant flag, so that a real camera app is allowed to write through the Uri.

The tests are where most of the work is. The `review` helper plays the camera app by doing `new File(uri.getPath())` and writing a JPEG there. With a content Uri that path is meaningless, so the helper should open an output stream on the activity's content resolver instead. That also checks that the provider actually resolves the Uri back to a writable file. A second problem is that `FileProvider` caches its path roots in a static map keyed by authority, the `sCache` field. Robolectric gives each test a fresh application with its own folders, so after the first test the cached roots point at that test's directories. Later tests would then resolve to stale locations or fail to match the file. I'll clear that map by reflection in a `@Before` method. Reflection into a private field is fragile, but nothing public resets it, and the test class is the only place that needs it.

I'll add one focused test. It opens the questionnaire for procedure 101 and patient P-1001, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the camera button on page 1201 and picks the first dialog item. It then asserts that the next started activity's `EXTRA_OUTPUT` has the scheme "content". That pins down the cause of the failure directly.

The existing tests stay as they are: capture, review, and the check that answers.json lists `1201_1.jpg`. Once the helper writes through the resolver, they also prove that a photo written via the content Uri still reaches the review screen and the upload.